The account callback field in the Vivo app service is misspelled as mAcccountCallback, with three c's. It is easy to mistype and hard to search for, so anyone reading or extending the login handling trips over it. Give it the correctly spelled name.

VivoApp keeps its VivoAccountCallback in a private field named mAcccountCallback. onCreate stores the activity in mThis and then hands that field to VivoUnionSDK.registerAccountCallback. The comment there says login results reach the class only through this callback. The name is just a typo, and it makes grepping for "AccountCallback" miss the field. Because the field is private, renaming it to mAccountCallback only touches this class: the declaration and the registration call. I still want to search the file for any other reference to the old spelling, such as an unregister call or a log line. Other files should not be able to see the field.

This is a pure rename, so behaviour does not change. The same callback object is registered at the same point in onCreate. There is no real logic to test. The check that matters is that the module compiles and that login callbacks still arrive after onCreate registers the listener.